When several file previews are open at once, a preview failure for one file makes the failure view appear in every preview fragment, including ones whose file loaded fine. Each preview should show the failure view only for its own file, and should stop reacting to events once its view is gone.

Right now onPreviewFileFailure in TbsFilePreviewFragment handles every FilePreviewEvents.Preview.Failure event. It sets llFailView to visible unconditionally, and its own comment admits the event is not matched to the fragment's file. Any fragment registered on the EventBus therefore shows the failure view whenever any preview fails. The event needs to say which file failed so each fragment can compare it against its own object.filePath. Other files have to change so the failure event carries filePath and the sender fills it in. I compare with object.filePath.equals(event.filePath) so a null path on the event simply doesn't match. Filtering in the subscriber is simpler than trying to route events to particular fragments.

There's also a lifecycle gap. Once the view is destroyed, a registered fragment could still receive the event and touch llFailView. I override onDestroyView to unregister from EventBus before calling super. Registration probably happens in the base class or onViewCreated, so I need to check it is symmetric and that no other unregister call would run a second time. A test should post a failure for file A while fragments for A and B are open and check that only A's fail view becomes visible. It should also check that a fragment whose view has been destroyed no longer receives the event.